The slideshow cover loader picks a random photo through an opaque helper whose method and fields have no meaningful names. Anyone reading or maintaining it can't tell what the data means. It should read the device's picture ids and orientations through a clearly named API.

Right now `loadBitmap` in `MediaThumbnailLoader` calls `CacheService.m(context)`, which returns an object of an unclear type `a_2`. It reads field `a` as the id array and `d` at the random index as the orientation. If the id array is null it returns null. Otherwise it picks a random position, builds a content URI from the id and decodes the stream. The meaning of `a` and `d` only comes out of how they are used. Other callers also lean on the `CacheService` statics `m`/`n` as URI prefixes, so the class mixes unrelated roles.

I'm giving `CacheService` a small named `ImageList` holder with `ids` and `orientation` arrays, filled by `getImageList` from a media store query. Its documented contract keeps `ids` null when there are no pictures, which the existing null check already handles. The URI-prefix users should move to separate constants elsewhere. A test should pin down three things: no pictures gives null, orientation stays aligned with the id at the same index, and a cursor failure still returns an empty list.